In the unit upgrade handling in Game, the flag that records whether an attack or defence upgrade was paid for is named `useUpgradeButtons`. The name reads as if it controls the buttons, which misleads anyone reading the reselect-or-keep-bar-open logic. It should be renamed to say what it means, with behaviour unchanged.

In the upgrade branch, a boolean starts false. It is set true when the action is UPGRADE_ATTACK and the player has the wood cost, or UPGRADE_DEFENCE and the player has the iron cost. Then resources are spent, the unit is upgraded and Stats is updated. Afterwards the flag decides whether to call performAction(ActionType.SELECT) or take the else branch that leaves the upgrade bar open. The comment already says the flag means "an upgrade was paid for". The name `useUpgradeButtons` suggests a UI toggle, so I'm renaming it to `upgraded` to match the comment.

This is purely a rename inside one method. Conditions, costs and control flow stay the same, so no caller is affected. The same cleanup is going into other files where names drifted from meaning: the digit names in NumbersHelper, the font texture names in ResourcesManager, and the castle variable in NewTurnBar. Existing tests should pass unchanged. The useful check is still that a paid upgrade reselects the unit and an unaffordable one keeps the bar open.